ResultFunction reaches SignificantMotionMonitor's handlers only through static forwarding helpers (handleTimestamp, handleError, applyEnabled). These helpers add an extra layer that hides which instance method actually runs. The dispatch should call the monitor's own timestamp, error and enabled handlers directly, so the flow is easier to follow and maintain.

Right now apply switches on kind. Kind 0 goes to SignificantMotionMonitor.handleTimestamp, kind 1 to handleError, and every other value to applyEnabled. Each of these is a static helper that takes owner plus the cast argument. The helpers probably exist only because toEvent, onError(Throwable) and setEnabled are private on the monitor. My plan is to make those methods package-private (reset as well) and have ResultFunction call owner.toEvent, owner.onError and owner.setEnabled directly. After that the static forwarders can probably go, but I still need to check whether anything else calls them. The same cleanup applies to the sibling mappers for VisitMonitor, WalkingActivityMonitor, NudgeManager and JourneyNotifier.

The behaviour has to stay the same. The kind-to-handler mapping does not change, and default still catches every kind other than 0 or 1. A wrong argument type still throws ClassCastException. A null Boolean still fails on unboxing inside setEnabled. onError(Throwable) still ignores the throwable and reports "unknown". A test should check each kind: a Timestamp should give a TimestampedFlag that carries the sensor's timestamp. A Throwable should give the "unknown" error completable. For the Boolean case, false should report "disabled" and then yield false, and true should yield true.